Response handlers in the quote-submission screen and many other screens switch on bare request-type numbers such as 4004. These are hard to read and easy to get out of step with the code that sends the requests. Each handler should match its request type by a named constant instead.

In CaigouBaojiaActivity, baseHandleMessage switches on result.getReqType(). It has a single branch, for the literal 4004. On result 200 that branch opens the success page and closes this one, and other request types are ignored. The same literal-number pattern runs through the other handlers: 4001, 4003, 2001, 1015, 3001, 3002, 1101 to 1104, 6019 and others. A reader cannot tell which request a number means without looking up where the request is sent. A typo would silently route a response nowhere.

I'll use the constants in MConstants.M_HTTP, here DEMAND_BAOJIA, and add the import. An enum would be cleaner, but getReqType() returns a value compared in switch cases. So the constant has to be a compile-time int, a static final, and must equal 4004, or the branch stops matching. The 200 check and the success flow stay unchanged. A test should confirm that a 4004 response with result 200 still opens the success page and finishes the activity. Probably the request sender should use the same constant too.